The add-member-by-department screen has several bugs. The organization tree marks the wrong units as parents, because the parent check compares each unit's parentID against unit codes rather than unit IDs. After a search, or after switching between organization and member mode, paging restarts from the wrong page, so the first page of results can be skipped or loaded twice. The search subscription is also never released when the view is destroyed, so stale searches can still fire against a view that no longer exists. Parent detection, paging and search cleanup should all behave correctly.

Right now the parent-detection loop collects `organizationUnitCode` into `listOrganizationParentID` and then checks whether each unit's `parentID` is in that list. A parentID refers to another unit's ID, not its code, so the check compares two different kinds of value. Whenever codes and IDs differ, which they probably usually do, almost every unit ends up flagged `isParent`. I'll collect `organizationUnitID` instead and update the explanatory comment so it says IDs. The order-dependent meaning stays as it is: a unit counts as a parent when its parentID matches no ID seen so far.

Paging is inconsistent. `pageIndex` starts at 1, but both search branches reset it to 0, and the organization/member toggle doesn't reset it at all, so toggling after scrolling continues from a later page into a cleared list. I'll reset it to 1 in all three places so it matches the initial value. I'm inferring that the service is 1-based from the field's initializer. Whatever builds the request in `callServiceGetData` and the presenter still needs a look to confirm that page 1 really is the first page there.

The search `CompositeDisposable` is created locally inside `initSearchView`, so nothing ever disposes it. The debounced `textChanges` chain outlives the view and can call `callServiceGetData` and touch the adapter after `onDestroyView`. I'll move it to a fragment-level `searchDisposable`, keep the local name as an alias so the rest of the method stays unchanged, and call `clear()` on it in `onDestroyView` before super. I'm using `clear()` rather than `dispose()` on purpose. If the fragment's view is recreated, `initSearchView` runs again and adds to the same container, and a disposed container would silently drop those new subscriptions.

Tests should cover these cases. For parent detection, use A (ID "A") followed by B (parentID "A") with codes that differ from the IDs, and expect A to be a parent and B not. After clearing the search, entering a new term, or toggling the mode, the next request should ask for page 1. Text typed after the view is destroyed should trigger no service call.